The SDK reports a user's push state from a subscriber id stored in its own preferences. That value can drift from what the push service (OneSignal) actually holds for this device. For example, it still counts someone as subscribed after they have opted out of pushes. Subscriber id and subscription status should follow the device's real OneSignal subscription, so that events and in-app messages target users who actually receive pushes.

Today `subscriberId` is read from the store under "_pnSubscriberId". `getSubscriberStatus` returns SUBSCRIBED only when the stored permission status is 1 and that id is non-null. The stored id is a copy of push-service state, and nothing guarantees it gets cleared or refreshed when OneSignal's view changes. I want to ask OneSignal directly instead. `OneSignal.getPermissionSubscriptionState().subscriptionStatus` gives the userId along with `userSubscriptionSetting`. I return the userId only when that setting is true, so a user who has opted out reads as having no id. Because the live state already reflects whether the user has opted out of pushes, I drop the `getPermissionStatus() == 1` requirement from the SUBSCRIBED branch.

The other branches keep their order. A stored -1 still wins as DENIED, and the dismissed flag still wins as DISMISSED, even if OneSignal reports a subscription. The userId can also be null before OneSignal has registered, which correctly falls through to NOT_DETERMINED. I should check whether anything still writes "_pnSubscriberId" and whether that write can go. OneSignal must be initialised before this getter runs, for example from the periodic SubscriberStateEvaluator. Tests should cover four cases: subscribed with an id gives SUBSCRIBED, opted out gives NOT_DETERMINED, a null id gives NOT_DETERMINED, and denied or dismissed still win regardless of OneSignal.